Local PK vote records are stored in the same object as PK stats, but that object only has stats-style accessors. Code that reads topic, user, join status, camp type and update time has to use unrelated field names. Vote-record callers should be able to use vote-record names, with both views staying in sync.

PkStats holds fields like startTime, endTime, shareCount, viewCount and lastUpdateTime with matching accessors. The class is also used as a local vote record. In that role a record is built from a topic id and a uid, which probably land in startTime and endTime, though that constructor mapping still needs a look. The join status (1 meaning joined) lives in shareCount, the camp id in lastUpdateTime, and the camp type in viewCount. Any caller doing vote logic reads as if it were touching share and view counts, which is easy to get wrong.

I will add alias accessors that read and write the same fields, plus a comment stating the mapping. I am not renaming the fields or creating a separate record class, because the existing stats users would break, and a second class would need conversion code. The topic and uid get getters only, since a record is fixed at creation. A test should check that writing through an alias is visible through the stats accessor and the other way round.